When the discovery lock screen asks for a content refresh, the refresh collector still reduces state through a carousel-package lambda placeholder and logs at an unusual Timber level. The discovery screen should mark its own state as refreshing before reloading cards, without depending on the carousel package, and log these steps at debug level.

Today `handleRefreshState` logs through `Timber.a`. In the branch that reloads cards, it reduces with `CarouselLockScreenLambda(22)`, then calls `getCards()` and resets the scroll controller. That lambda comes from the carousel package, so the discovery collector's state transition is opaque and tied to another feature's viewmodel. The discovery state now has its own `isRefreshData` flag, and `errorState` is renamed to `errorType`. I will reduce directly with `state.copy(isRefreshData = true)` and keep an "issue 15" comment pointing at the old lambda number. This follows the same approach as the sibling network collectors, which replace lambdas 20 and 21 with plain copies.

The order stays as it is: reduce first, then `getCards()`, then `scrollController.reset()`, as the existing comment requires. I will drop the carousel import and switch the logs to `Timber.d`. Whatever clears `isRefreshData` afterwards probably sits in the card loading path and still needs a look. A test should check that a true refresh sets `isRefreshData` before cards are fetched and that the scroll controller resets only after that.